The contract the barcode scanner and analytics screens use to ask for a runtime permission is named as if it fetched content. That misleads anyone reading the fragments. It should carry a name that says it requests a permission and reports whether it was granted.

In BarcodeScannerFragment, permissionLauncher is registered with a GetContentContract and a PermissionResultCallback. The contract's own doc comment says it asks for one runtime permission and returns whether it was granted. It also says an already-held permission is answered at once, without a request. It extends d.a_2<String, Boolean>, taking a permission string and returning a Boolean. "Get content" describes a different kind of contract, a file or content picker, so the name gives a false idea of what the launcher does. I am renaming the class to RequestPermission, which matches its doc comment and its String-to-Boolean shape. I am not adding a wrapper or alias, because that would keep the wrong name alive.

The behaviour stays the same: the launcher type, the callback and the contract body do not change. The class file moves with its new name. Every import and construction site has to follow, including AnalyticsFragment's permissionLauncher. Any other references probably need a look too. No new behavioural test is needed. What has to hold is that both fragments still compile and that the permission flow still reaches PermissionResultCallback.